MediaListCollector hands each collected media list to the screen through an unclear helper, `A5.A4_2.m`, and an unclear dispatcher value, `ka.r_2.a`. This is hard to read and ties the class to names nobody can follow. The list should still reach MediaSelectActivity on the main thread, through readable standard coroutine calls.

Today `emit` casts the value to an ArrayList, then passes `ka.r_2.a` and a new MediaListLoadCoroutine to `A4_2.m`. It returns early if the result is COROUTINE_SUSPENDED. The inline comment says the list is meant to be delivered on the main dispatcher. So `A4_2.m` is probably `withContext` and `ka.r_2.a` is probably the main dispatcher, though both names are unclear. I'll replace them with `BuildersKt.withContext(Dispatchers.getMain(), …)`, which is the Java-callable form of kotlinx `withContext`. The call shape and the suspension check stay the same, so only the imports and the helper and dispatcher on that one call change.

Related code elsewhere is moving off these helpers too, so the old `A5.A4_2` import can go from here. A test should collect a list and check two things: that MediaListLoadCoroutine runs on the main dispatcher, and that `emit` still passes COROUTINE_SUSPENDED back to the caller when the block suspends.